In the element insertion command, the local variable holding the relation's source presentation is called `startPoint`. That reads like a coordinate and is easy to confuse with the `attachStart` flag. It should be renamed to say plainly that it is the line's source, with no change in behaviour.

When an element is inserted on a binary relation, the command takes the relation's source and target presentations, copies the relation, and then rewires it. If `attachStart` is true, it moves the original's ends to the inserted presentation and creates the copy from the source to that presentation. Otherwise it creates the copy from the inserted presentation to the old target. The source is stored as `startPoint`. That name suggests a geometric point rather than a `JomtPresentation`, and next to `attachStart` it blurs which end is meant. I am renaming it to `lineSource` because it matches `getSourcePresentation()`.

This is a rename of a method-local variable, so nothing outside the method needs to change. The only other use is the `createRelation` call in the `attachStart` branch, and I update it too. I am leaving `endPoint` and the existing `taragetPresentation` spelling alone to keep the change narrow. Behaviour is identical, so the existing insertion tests should still pass for both the start-attach and end-attach paths. No new test is needed.